The TIN builder's side and apex containers each keep their own hand-written hash grid. The side container packs cell indices into long keys, walks segments column by column, and adds or removes sides cell by cell. The apex container reuses that key function and scans neighbour cells by hand. The same spatial indexing is now needed for the network package's nodes and links, and a third copy is not wanted. Both TIN containers should share one common tiling facility on an origin-based grid. Their behaviour for side intersection, point-on-side and same-point lookups must stay the same.

Today `TriSideTile` holds a `HashMap<Long, ArrayList<TriSide>>`. Cells are found by `index(v)` as `floor(v / tileSize)` and keyed by the static `key(ix, iy)`. `keysOnSegment` sorts the endpoints by x, then for each column computes the segment's y range, widened by `tileSize * EPS`, and lists every cell in it. `updateTiles` uses those keys to add or remove a side. `collect` concatenates the lists along a segment, duplicates included. `intersectedByPoint` looks only at the single cell containing the point. `TriApexTile` borrows `TriSideTile.key` and does its own 3×3 neighbour scan in `searchSame`. This is grid code written twice, and `NetWork` and `NetLinkTile` now need the same thing for nodes and links.

I will move all of it onto `Tiles2d` from the geometry package. It can be built from a tile size, which gives the origin-based grid these containers rely on because they do not know the extent in advance. It can also be built from a `Rect2d`, which suits the network code. `TriSideTile` then keeps one `sideTile` field. `addTriSide` calls `addSegment` with the apex coordinates. `collect` becomes a segment `traverse` with an accept-everything `FILTER_ALL` that fills the result list. `intersectedByPoint` becomes a point `traverse` into a fresh list. `delete` calls `sideTile.delete()`. `EPS`, `index`, `key`, `keysOnSegment` and `updateTiles` all go away.

I could have kept the local map and just exported the helpers. But the network classes need removal and filtered traversal too, so one class with a filter callback is the better shared shape. For removal there is no per-cell remove call, so I traverse the side's own segment with a filter that returns 4 for the target object and 0 otherwise. This probably relies on 4 being the code for "remove this entry", which is the same trick `NetLinkTile` uses with its `filterRemove`. I still need to confirm that code in `TraverseFilter`/`Tiles2d`. The match is by identity, which is fine because the old `list.remove(side)` only differed if `TriSide` overrides `equals`.

Several edge cases need checking. The old code widened each column's y range by a small tolerance and treated near-vertical segments as vertical. I have to check that `Tiles2d` segment traversal covers boundary-touching cells the same way, or sides lying exactly on a grid line could be missed. The constructor's `tileSize <= 0` guard with its `ErrorLog` message is dropped here. `TriApexTile` still has its own guard before it builds its tiles, but I should verify what `Tiles2d` does with a non-positive size when `TriSideTile` is built directly. The boolean argument to `traverse` differs between `intersectedByPoint` (true) and `searchSame` (false). I need to be sure which setting gives the single cell and which includes neighbours, so the old behaviour is kept. Results from `collect` still contain duplicates, and callers already expect that.

Other changes follow. `TriApexTile` loses `index`, `getList` and its uses of `TriSideTile.key`, because that static method disappears. It switches to `addPoint`, a rectangle-based `collect`, and a point traverse in `searchSame`. `dumpReport` can no longer report a tile count from a map, so that field leaves the message, and the apex side's setup report needs the same treatment. The network `NetWork` and `NetLinkTile` classes get built on the same class.

A test should build a `TriSideTile` with a small tile size and add sides that cross several tiles diagonally, lie along tile boundaries, and sit at negative coordinates. It should check that intersection queries find them. It should then remove a side and check that no later traversal returns it. It should also check `intersectedByPoint` for a point in the middle of a side and for a point at an endpoint, and that `searchSame` still merges near-identical apexes across a tile edge.